The consultation tests check "ask again" only on a ready-made consultation for the first pet. No test covers the path a user actually walks: ask a new question about another pet, wait for a doctor to take and end it, reload the list, open it, and ask again. Nothing checks that the hub row and the resubmission form name the right pet, or that the new order goes to the same doctor with that question's category and pet. Cover that path end to end. The detail test should then only check that an ended consultation's page loads.

Today, detailShowsTheConsultationAndAskingAgainGoesToTheSameDoctor opens the seeded consultation "#呕吐腹泻#豆豆吃了巧克力后呕吐" and checks that the web view loads WorkOutToInfoAPP for W0001. It then presses login_btn, picks "咨询上次问题", submits from SubmitIssueActivity, and checks that workorders row 4 carries doctno 20001, classno IC01 and petno P0001. That proves little. The seeded row already has every field filled in, so a screen that fell back to the first pet or a default class could still pass. The question the user really cares about is the one they just asked, about 咪咪.

The test above it already submits "#皮肤问题#豆豆耳朵发红发痒" and sees it listed under "当前提问" in the hub. I want to continue that story rather than seed another row. First I check that the hub row shows 咪咪. To find the right name I start at the text view holding the question and walk up its parents until I reach the QiangDanView. Then I read tv_user_name inside that row, so I don't pick up a name from another row. Next I play the doctor in the backend: the order gets doctno 20001, worketype 1 and instatus 2. The list only learns about this when it reloads, so the test pulls first_lv down and waits for the answer. Then it taps the question, checks that QuizParticularsActivity opens, and asks again. On SubmitIssueActivity I check the "再次咨询" extra, the pet name 咪咪 in tv_user_name, and the prefilled text. After submitting I check row 5: doctno 20001, classno IC02 and petno P0002. Those values can only come from the chosen question, not from defaults.

The pull gesture already exists as three raw MotionEvents on the XListView inside HomeJobsTest. Copying it here would leave two copies of the gesture to keep in step. I'd rather move it into Host as one helper: it takes a View, sends the down, move and up events, and returns answered(), so the caller waits until the reload has been handled. HomeJobsTest then calls the helper on lv_activity_list_search_layout, and its own MotionEvent, SystemClock and XListView imports go.

There is a trap in the longer flow. Earlier in this test the user takes a picture, and Screens.camera reads the started-for-result intent. Robolectric probably also records that start in the plain started-activity queue. If it does, the later Screens.next() would return the camera request instead of QuizParticularsActivity. So Screens.camera should also consume getNextStartedActivity, because the camera belongs to the system and is never an app screen to start later. Other tests that use camera and then call next still need a look to confirm nothing relied on the old behaviour.

Once the ask-again steps live here, the old test shrinks to just opening the seeded ended consultation and checking the detail URL. I rename it theDetailOfAnEndedConsultationShowsItsOutcome to match, and the ask-again steps come out of it.

The new assertions have to pin down four things. The hub row names the pet of its own question. The list only reflects the doctor's change after a reload. The ask-again form keeps the pet and the text. The new order keeps the doctor, category and pet of the question it came from. Row 5 depends on how many orders exist by then, which should be the seeded ones plus the first submission. If the seed data changes, that index has to move with it.